In the chat screen, a message can be sent only once. After the first text goes out, the composer keeps the sent text, and pressing send again does nothing. Users should be able to send one message after another, with the composer emptied after each send.

Today sendDraft sets isSendingDraft to block re-entry. It resets the flag only when nothing was sent. After a successful send it calls dismissOverlays and leaves the flag true, so every later call returns early. The composer is also never told to drop the text. So the first send works and the rest are swallowed. ChatView's refreshState also calls sendDraft as a status refresh in two branches, which probably sent or tried to send drafts at odd times. Those calls should become showSuccessStatus.

The fix is to reset the flag on both branches and, after a send, clear the composer through a new clearMessage on ChatActivityContract. ChatView implements it by delegating to messageFragment. I keep clearInput as it is because it only hides the send button. The test should check three things: no toast appears before anything is sent, the composer is empty after the first send, and a second typed text also reaches the server.